The push and analytics end-to-end tests check push token registration but never check the app's own session analytics. Nothing confirms that launching the app and moving between screens writes the right events to the session file. Nothing confirms that the periodic upload sends those events to the server and then trims them from the file. Nothing confirms that Firebase Analytics accepts the main activity's button and user-property events without failing. I want a test in this suite that drives a real launch and navigation and pins all of this down, so regressions in analytics recording or upload get caught.

The existing test class starts the app with AppRun, settles it, and reads state back from the stub server, for example the push token stored under the device id. The file imports java.io.File but nothing here needs it. The session trace is parsed from server-side bytes using TraceSession instead, so I swap that import and add assertTrue.

The scenario is a fresh launch, a tap on creditsButton, then back. The analytics object isn't public on the fragments helper, so I reach FragmentsHelperImpl's private crmAnalytics field by reflection and call readDataFromFile to get the session's event list. The first event should be the launch, with action "launch", version "3.0.1" and first_time "true". After that, filtering on open and close actions should give Splash opening and closing, Main opening, Credits opening and Credits closing, in that order. Main never closes because it is still showing. Checking the whole map on the launch event is strict, and it will need updating when the version changes. I accept that, because an unexpected extra parameter is worth noticing.

For the upload, I advance time by 31 seconds. That should be past the timer interval, which I still need to confirm in CRMAnalytics. Then I flatten every session the stub server holds and parse each one. Comparing id and name pairs with the local events checks both completeness and order without depending on timestamps. The file should then hold no event whose id is at or below the last recorded id. Newer events may still appear, since the upload itself or later activity could log something, so I assert "none older" rather than "empty".

Finally, I call logFirebaseButtonEvent with and without a value, and logFirebasePropertiesEvent, then settle. There is no assertion here. The point is only that the real Firebase package runs under Robolectric without throwing. Navigation relies on onBackPressedDispatcher so that the close event goes through the same path as a real back press.